Several callback methods in the PZPlayer activity still use placeholder parameter names such as arg0 and arg1. Examples are the dialog click handler and the Tapjoy award-points, display-ad and full-screen-ad callbacks. The names say nothing about what each value means, which makes the handlers harder to read and fill in later. Each parameter should get a descriptive name, with no change in behavior.

The activity implements TapjoyNotifier and related listener methods whose parameters are named arg0 and arg1. Most of these bodies are empty, and the dialog onClick only calls dialog.dismiss(). Because the generic names hide what each argument carries, anyone who later adds logic to getAwardPointsResponse or the failure callbacks has to look up the interface to learn what they receive. I'm renaming them to match their meaning. The DialogInterface click index becomes which. The award-points pair becomes currencyName and pointTotal. Each failure callback's argument becomes error. For getFullScreenAdResponseFailed the argument is an int, so error there means an error code, not a message.

This is purely a rename. Java parameter names are not part of the method signature, so the @Override contracts and any callers stay unaffected. No other code refers to these parameters, since the bodies either ignore them or only touch dialog. I'm leaving the method bodies exactly as they are. There is no behavior to test beyond confirming that the file still compiles and the overrides still resolve.